When two matchPicture calls overlap, the second one interferes with the first. The image processor keeps its target in static fields, and the plugin reuses one matcher and one callback. As a result, answers can carry the wrong result or go to the wrong caller. Each call must get back its own correct match, even while another call is still running.

Today OpenCVImageProcessor keeps target_img, sample_img, targetKeyPoint and targetDescription as static fields, so every instance shares one target. In OpenCVPlugin, matchPicture creates mOpenCVImage only once and reuses it. It also sends every result through the shared mHandler, which probably answers whatever mOpenCVImageMatchResultCallbackContext was set last. If a second call starts before the first one answers, it overwrites the shared target and the shared callback. I make those fields instance fields, along with saveToImageAsBitmap, which reads them. Each call then builds a fresh OpenCVImage. Its handler runs on the main looper, sets the callback context to that call's own callbackContext, and then hands off to mHandler. That way the existing result handling stays in place. scale stays static, though it is not declared final. I still need to check whether OpenCVImage itself holds shared state.

The test fires m1 on shot.png, then fires m3 on shot2.png (a noisy copy of a) before m1 has answered. It then asserts that m1 gets sb.json and m3 gets sa.json. A result that leaked between the two calls would fail one of those asserts. The later m0 call on a missing picture should still answer snomatch.